The command classes that extend CmdInfo keep their command ID, payload length and request/response flag in fields named a, b and c. These names say nothing, so anyone reading or changing a command such as the 0x0307 network-tag command has to keep working out which letter means what. That is easy to get wrong whenever lengths are adjusted. The fields should have descriptive names across every command class, and behaviour and output should not change. That includes the generated hex strings, the lengths and the request/response selection.

In this class the constructor sets a to 0x0307 and c to isReq. It sets b to 0x20 (32) for a request and 0x21 (33) for a response. GenerateReqCmd and GenerateRspCmd write a as a char in hex, then b as a byte, then the payload. toString and toPurePayloadString branch on c. Nothing is broken functionally. The only trouble is that the letters hide their meaning, and the comments have to carry it instead.

I am renaming the three inherited fields on CmdInfo to cmdId, cmdLength and req. The cleaner option would be getters and setters on the base class. But subclasses assign these fields directly, and Cmd800 even does `+= 10 * rspNumToRead`. Plain protected fields with clear names keep every access pattern as it is and keep the change purely mechanical. The rename has to happen in CmdInfo itself and in every subclass at the same time, or nothing compiles. That means Cmd772, Cmd774, Cmd776, Cmd800, Cmd801 and, probably, other command classes and any outside callers that touch these fields. A project-wide search for the old names still needs doing.

In this file the 32-byte tag arrays and their comments stay as they are, and so do the 32 and 33 lengths. A test should pin the exact hex output of GenerateReqCmd and GenerateRspCmd for Cmd775 before and after the rename. It should also check that toString and toPurePayloadString still choose request or response output based on the flag passed to the constructor.